Several composables call a helper, y41.d, to clip a modifier to a shape. Its name says nothing about what it does, so a reader has to look it up to know it is a clip. This covers the selection card border and dot, title chips, tab indicators, category chips, invoice cards and chart legend swatches and bars. These call sites should use the standard Compose clip call directly, so the code reads clearly and the app behaves the same as before.

In this file y41.d takes a modifier and a shape, and its result is used as a clipped modifier. It is passed to the border helper qd0.a for the selection card. It clips the 32-size selection dot with au8.a. It also clips the chip base with au8.b(10) before the 0.1-alpha background goes on. The other files use it the same way, with a modifier and a shape, which matches Modifier.clip. I am going to swap every call for ClipKt.clip from androidx.compose.ui.draw and keep the arguments and their order the same. I will also replace the y41 import in each file. I am not adding a wrapper or keeping y41 as a redirect, because that would keep the opaque name alive. It is probably worth checking whether y41 has other members still in use elsewhere before anyone removes it.

The main risk is assuming y41.d is exactly a clip. If it also applied graphicsLayer settings differently, such as clip=true plus something else, the rendering could change. I need to confirm its body before I replace it everywhere, and also in the files not covered here. A good test is a screenshot or semantics comparison of the selection card, the dot and the chips, checking that the corners and the border outline stay the same. A full search should also confirm that no y41.d references are left.